The photo detail fragment has redundant casts. Two `findViewById` results are cast to `View`, which they already are. The thumbnail-to-fullscreen animation math casts values to `float` that are already floats, or that Java would widen on its own. These casts add clutter and lint warnings without changing anything. The wanted outcome is a cleaner fragment with the same behaviour and the same computed values, so the animation setup is easier to read.

In `onCreateView`, `m_Error` and `m_vMorePanel` are assigned `(View) root.findViewById(...)`, and that cast does nothing. In the entry animation, `widthRatio` divides a float product by `(float) ForexApplication.getInstance2().getDpWidth()`. `heightRatio` divides by `(float) widthRatio`, which is already a float. `transY` casts `sHT`, also declared float, before subtracting `heightRatio`. All of these are leftovers that IDE inspection flags as redundant. I am leaving the `PhotoView` and `ProgressBar` casts alone, because the fields have those narrower types and need them.

The only cast I need to reason about is the one on `getDpWidth()`. Its return type still needs a look, but removing the cast is fine either way. The left operand, `(m_rect.right - m_rect.left) * 1.0f`, is already a float, so binary numeric promotion turns the division into float division whatever integral or float type comes back. If it returns double, the expression becomes double and would no longer fit the float variable without a cast, so the compiler would catch that rather than change behaviour silently. The existing comment's edge case still holds: a zero-width rect gives 0 for `widthRatio` and then infinite values, with no exception thrown.

Nothing else needs changing, since no signatures or fields move. A test, if any, should check that for the commented example the animation values come out unchanged: a 180-wide, 120-high rect on a 360 dp width with a 640 screen height should still give 0.5, 240 and 200.